The quiz leaderboard's success state is the nested type QuizLeaderboardState.Success. That name collides with other screens' Success states and makes the state hierarchy awkward to reference. The podium and list composables need to keep rendering leaderboard results once the success state is a plain top-level app.quiz type.

Today, the podium branch of SwitchingContentLambda tests whether leaderboardState is a QuizLeaderboardState.Success. If it is not, it opens an empty replaceable group and throws NoWhenBranchMatchedException. If it is, it casts state.value to that nested type and lays out the podium. The StateSetterLambda in another file does the same check before taking the top three entries of leaderboard. QuizLeaderboardState is becoming a bare abstract base, and its documentation lists LoadingState, LeaderboardSuccess and QuizErrorState as its states. So every reference to the nested Success has to point at the top-level LeaderboardSuccess in app.quiz, which means adding an import here.

I keep the control flow and group keys exactly as they are and change only the type in the check and the cast. Any other reference to QuizLeaderboardState.Success probably still needs a look. A test should confirm that a LeaderboardSuccess value still renders the podium and the top three rows. It should also confirm that a state outside loading, error and success still reaches the exception branch.